FoldUtils compares Build.VERSION.SDK_INT against bare numbers such as 17, 23 and 30 in its API-level checks. Those numbers hide which Android release each branch targets and are easy to misread. I want the checks to state the named release instead, with behaviour left exactly as it is.

Today postureXiaomi reads the global "device_posture" setting only when SDK_INT is at least 17 and otherwise returns 0. isLargeScreen returns false for a null context or when SDK_INT is below 23. It calls context.getDisplay() from 30 upward and falls back to the WindowManager path below that. None of this logic is wrong. The problem is that the bare integers don't say which release they mean, and lint probably flags them as well.

I'll swap each number for its Build.VERSION_CODES name: JELLY_BEAN_MR1 is 17, M is 23, and R is 30. Each comparison operator stays exactly as it is, so < stays < and >= stays >=, and every boundary keeps the same side. I'm not adding a shared helper or otherwise restructuring the code, because the goal is readability with zero behavioural change. The Javadoc line "Returns 0 below API 17" can stay, since it is still accurate. A test should pin the boundary values (16/17, 22/23, 29/30) and show the same results as before.